Several Robolectric test classes for the iblazr light screens each define their own private helper that drains the main looper (shadowOf(Looper.getMainLooper()).idle()). The helper is the same in MainDeviceActivityTest and IblazrLightsTest. Every copy has to be kept in step by hand, and any new test is likely to add yet another one. The tests should use one shared way of draining the main looper, and their behaviour and assertions should stay exactly as they are.

Today MainDeviceActivityTest has a private static idle() and IblazrLightsTest has a private instance idle(). Both do the same thing: run the shadow main looper until it is empty. The tests call it after connecting lights, after clicks on rows and the flash or remove buttons, after seekbar changes, after headset plug broadcasts, and after lifecycle restarts. These are the moments when posted BLE or UI work has to be flushed before the test asserts on lastCommand() or row counts. CameraScreen is a class that IblazrLightsTest can already refer to without a new import, so the looper-draining step belongs there as a public static idle().

Both private copies go away, every call site switches to CameraScreen.idle(), and MainDeviceActivityTest gains the CameraScreen import. In IblazrLightsTest the android.os.Looper import is no longer used and can be dropped. MainDeviceActivityTest still calls idleFor(Duration.ofSeconds(3)) on the main looper to get past the removal debounce, so its Looper and shadowOf imports stay. The shared method has to behave exactly like the old copies: a plain idle(), with no time advance, or the debounce timing and command ordering would shift. No new test is needed. The existing assertions on CMD_FLASH, CMD_BRIGHTNESS, CMD_TEMPERATURE, CMD_LIGHT and row counts should pass unchanged, and that is what shows the refactor is correct.